Rotating in the crop screen is not reliably kept. The left and right buttons rotate whatever the crop view hands back, while the activity's own bitmap stays unrotated. The rotated image should be what the screen keeps, and repeated turns should add up.

Today each rotate button in onClick asks cropImageView.getBitmap() for its current image, rotates it by -90 or 90 with rotateBitmap, and pushes the result back into the view. The activity's bitmap field is never touched. So any later step that reads that field, probably the crop or hand-off, still sees the unrotated picture. Whether turns accumulate also depends on what getBitmap() returns, which still needs a look. I'd rather not depend on that view accessor.

I make the field the single source of truth. Each tap rotates bitmap, assigns the result back to it, then sets it on the view, so view and field cannot drift apart. Two left taps give 180 degrees, and a left then a right gives back the original orientation. I still need to check that bitmap is always set before the buttons can be pressed. I also need to check whether the old bitmaps should be recycled. A test should pin down that, after taps, the field and the view's image match, that two left taps swap width and height back to the original, and that opposite turns cancel out.